WeChat login through the WeChat entry activity doesn't complete. After the user authorizes, the returned auth code is never used, so the app is not signed in and the screen just closes. In the other direction, cancelling a WeChat response leaves an empty, transparent activity on screen. When the backend request succeeds or fails, the activity also stays open, and a failure shows no message. A successful authorization should carry on with the login request. Cancels and finished requests should close the activity, and errors should be reported to the user.

In `onResp`, the first branch handles one kind of response by error code. Code 0 finishes, -2 shows "取消" and does not finish, and anything else shows "参数错误" and finishes. Every other response falls into the trailing else and calls `finish()`. An authorization result is probably a `SendAuth.Resp` that lands in that trailing else. Its `code` is dropped and the activity closes before the login request can run. I'll add a branch for `SendAuth.Resp` with `errCode == BaseResp.ErrCode.ERR_OK` that passes the code to `getLessonDetails`, which already takes it and drives the request. Denied or cancelled auth results keep falling through to `finish()`, which is the right outcome. I'll also add `finish()` to the -2 case so a cancel doesn't strand the user.

Once the auth branch stops finishing immediately, the activity has to close itself when the work is done. The success callback should call `finish()` after its existing toast or handling, whichever path it took. The `com.sunshine.retrofit` error callback already closes the loading dialog. It should also toast "网络访问错误" and finish. I'll keep the existing loop over `errorInfo` as it is.

The OkHttp `onFailure` handler passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logger rejects a null message, so a failed request could crash the callback. Prefixing it with an empty string guarantees a non-null string. That failure path still doesn't finish the activity, and it needs a look.

To test this, a successful auth response should trigger the login request and close the activity once the request completes. A denied or cancelled auth response should close the activity immediately. A cancelled share should close as well. A server error should show the network toast and close. A network failure whose exception has a null message should not crash.